The comment in InfoWriteFirstActivity.onActivityResult says the request code is 21, but the code compares against the named constant GlobalContants.ADD_STUDENT_REQUEST_CODE. The comment should refer to the constant by name, so it stays accurate even if the constant's value changes.

Today the comment above the request-code check says that 21 must match the code passed to startActivityForResult. The condition itself compares requestCode with GlobalContants.ADD_STUDENT_REQUEST_CODE and also requires resultCode to be RESULT_OK, then calls setResult(RESULT_OK) and finish(). The literal in the comment is a second copy of the constant's value. If the constant ever changes, nothing ties the comment to it and it quietly becomes wrong. I will name the constant in the comment instead of quoting a number, and I will keep the explanation of forwarding OK to the caller.

VacateListActivity has the same problem with comments that quote 22 where GlobalContants.ABSENCE_REQUEST_CODE is used. I will reword those the same way. Only comments change and no behaviour does, so there is nothing for a test to pin down.